A voice message whose download failed has no local path, and opening a chat that contains one crashes or misbehaves when its row is drawn. The chat should still open and show such messages. Tapping one should do nothing, not play another message's clip.

In MessageIconUtils, the voice-row binding builds a File straight from message.getPath(). A message whose download failed has a null path, so the File constructor throws. That happens inside the try block, so the rest of the row setup is skipped. The row may be a recycled view, so I expect the click listener from the previous clip to stay on voice_layout, and tapping the failed message would then play someone else's audio. The fix I'm choosing is to treat a null path as "no file": voiceFile becomes null, and the existing exists() branch also requires voiceFile != null. This keeps one code path for "file not on the phone", which already covers deleted clips. Another option is an early return, but that would skip the length and status text setup.

I still need to check what the else branch does with voice_layout. It has to clear the listener; otherwise the stale-click problem comes back for null paths as well as deleted files. The test should add a message whose download never succeeds, alongside a clip that has been deleted. Each of these should be bound onto a row that last held a playable clip, and performClick must return false, with exactly two players created.